The select-document screen's view binding class calls helpers on the Butter Knife internals whose names are unclear: single-letter methods on Utils, and a click listener base class called DebouncingClickListener. The Butter Knife dependency we build against probably does not expose these names, so the binding likely does not compile, and the screen's fields and click handlers cannot be wired up. The binding should use the library's real API so the title, search box, list, refresh layout and the three click targets bind as before. Sibling binding classes need the same treatment.

The constructor of SelectDocumentActivity_ViewBinding looks up views through Utils.a, Utils.b and Utils.c and attaches anonymous DebouncingClickListener subclasses. Each call's arguments and description string show its role. Utils.b takes a source view, an id, a description and a class, and assigns the result to a typed field, so it matches findRequiredViewAsType. Utils.a takes only source, id and description and returns a plain View, so it matches findRequiredView. Utils.c takes an already-found view and casts it, so it matches castView. The listener overrides doClick, which is the hook of Butter Knife's DebouncingOnClickListener. I can't tell where the single-letter names came from. What matters is that they probably don't resolve against the library on the classpath, and that would break the build.

I'll rename each call to the library method with the matching signature and keep every argument as it is. That means the same ids, the same description strings and the same target classes. The R.id.text case is the delicate one. It is found once with findRequiredView, cast with castView into target.text, stored in textView, and given the textClick listener. I keep that order so one lookup still serves both the field and the click target, and the existing comment still holds. SelectDocumentTextClick and left_buttonClick are bound the same way as before, through selectDocumentTextView and leftButtonView. I considered writing local helper methods with the short names, but that would hide the library's null and type checks and their error messages. Calling the public internals is the behaviour Butter Knife itself expects.

The import has to change from DebouncingClickListener to DebouncingOnClickListener, and all three anonymous listeners have to follow, or the file won't compile. The unbind method isn't touched by this work. It still needs a look to confirm it only nulls the fields and listeners it should. Other binding classes have the same problem. SMSTemplateActivity_ViewBinding uses the same short names and listener class, and I'm adding bindings for LabelSettingsActivity, AddMsgTemplateActivity and ProblemFeedbackActivity. All of them should use the same method names so the module compiles as a whole.

A test should build the module and inflate the layout with the binding. It should check that TitleText, text, LButton, EtSearch, sortListView and smartRefreshLayout are non-null and of the expected types. It should also check that clicking the text, SelectDocumentText and left_button views calls textClick, SelectDocumentTextClick and left_buttonClick. A missing-id layout should still fail with the library's description string, which pins that the right lookup variant is used for each field.